Callers use several different names for the same resource-lookup helpers. Some fragments call ResourceUtil.layoutId/string/id, some call getLayoutRes/getStringRes/getIdRes, and others call viewId. This inconsistency makes the fragments harder to read and maintain. Every caller, including the bound-phone fragment, should use one consistent set of lookup names for layouts, strings, view ids and colors.

This fragment resolves its layout, title string and two TextViews by name. It goes through ResourceUtil.layoutId, ResourceUtil.string and ResourceUtil.id, while sibling fragments use getLayoutRes/getStringRes/getIdRes or viewId for the same kinds of lookup. The project is settling on getLayoutId, getStringId, getViewId and getColorId as the single naming. I'm moving every call site to those names rather than keeping aliases, so nothing keeps pointing at the old variants. I'm not rewriting the lookups to R constants, because these resources are resolved by name at runtime and that should stay as it is.

The resource names passed in don't change, and neither does the logic around them. That includes the login-history check that leaves the phone text as the layout sets it. The other bind-phone and login fragments need the same renames. ResourceUtil itself probably needs a look to confirm that each new name returns the same kind of id as the old one. A simple test is that each fragment still inflates and finds its views without a zero id.